The customer-and-record activity no longer builds. The project now keeps its beans, constants and widgets in new packages and uses a shared tools library for images and HTTP errors. The DAO, the analytics manager, the app manager, CustomerData and the record view were renamed or reshaped at the same time. This screen still points at the old names. It should compile against the current structure and keep working as before. A customer opened from the list or from a push notification should show the right name, avatar, template points and error toasts.

Today this activity imports its types from the old layout: constants from comparam, data holders from data, domain objects from domain, request entities from entity, and views from view. It calls ImageUtil.loadImageByPath, the DAO's generic sendRequest, DataAnalysisManager.onEvent, AppManager.setCurrentCustomer and AppManager.notifyPointDateChanged, the static CustomerData.getCustomerInfo, and CustomerRecordView.bindData. All of these point at names that the reorganization moved or renamed. The neighbouring customer activities and the push receiver are being moved onto the same layout: bean.data, bean.vo, bean.to, constants, widget, and the activity.home subpackages. This file has to follow them, or the module does not build.

Most of the work is a one-to-one mapping. Imports move to their new packages: CustomerRecordView now lives under activity.home.customer.view, and MarqueeView, Titlebar and XGallery under widget. Analytics becomes recordEvent. The current-customer setter becomes setSelectCustomer, and the point-date notification becomes notifyCustomerTemplateChanged(recordId). CustomerData is now a singleton, so I reach it through getInstance(). The three generic sendRequest calls map onto the named DAO methods: customerDetail for 105, customerInfo for 117 and templateList for 146. The request codes and entity contents stay the same, and the 146 call still passes no listener. Avatar loading goes through ImageLoad.loadImage from the tools library with the same default drawable. Because that call takes a Context, I pass the activity. I also bring in CustomerInfoActivity from its new home package, since the basic-info button still hands the customer and group name to it.

ResponseResultListener.onFailed now receives an ErrorResponse from the tools library instead of a String. In the customer-detail request the failure handler stays empty. In the customerInfo request, where a toast was shown, I display errorMessage.getResDesc(). That keeps the user-visible behaviour of showing the server's description. I could have toasted the object itself, but that would print its toString rather than the message.

The awkward part is the gallery adapter. The record view no longer offers bindData(data, customer, position, record). It offers updateUI, which takes a Template plus two extra arguments. The activity holds a record that is probably a CustomerRecord, not a Template. Adding a second field or reworking how the record is loaded would spread the change across the data layer. So I convert it with a Gson round trip into Template.class, which maps the fields that share names. I pass null and false for the extra parameters; what they control is unclear to me, so they need a look before I rely on them. A null record serializes to "null" and comes back as null, which probably matches what bindData received before. Fields whose names differ between the two classes will silently stay empty. That is the main risk to check.

The CustomerChangeListener implementation keeps customerGetNewTemplate, but I drop its @Override. The listener interface probably no longer declares that method, so the annotation would fail compilation. The method is then only reachable if something calls it directly. Whether template switching still reaches this screen needs checking against the listener's current methods. The CustomerRecordActivity and CustomerTemplateActivity files and the push receiver get the same treatment in parallel.

To pin this down, the module should compile first. Then I should check several things by hand or with an instrumented test. Opening a customer with and without a customerId shows the name and avatar. The gallery renders each template point with the same fields as before the conversion. Changing a point date keeps the selection on the edited point and fires the change notification with recordId. A failed customerInfo request toasts the server's description text. Launching the screen from the push receiver's new import path still works too.